The grid cells in the Sudoku code carry two byte fields named `row` and `column`, and the comment above them says they mark the item's position. They do not. One holds the cell's digit, with 0 meaning empty. The other holds whether the cell is open (1) or a given (2). Expressions like `grid[i][m].row - 1` used as a digit index, or `column == 2` meaning "given", mislead anyone reading or testing the generator and the game. The fields should be named, and the comment worded, for what they actually mean, with no change in behaviour.

In the generator, every grid cell is a `DigitSet`, and the code reads and writes its two public bytes in one consistent way. `row` is always a digit. It is set from the shuffled numbers when the diagonal blocks are seeded, it is printed as "-" when it is 0, and it is subtracted by 1 to index the restriction arrays in `updateRestrictions` and `isValid`. It is also fed to `tryAdd` for the submatrices and assigned `d` in `backtrack`. `column` only ever takes the values 1 and 2. `backtrack` sets it to 2 when it places a digit and back to 1 when it unwinds. `makePuzzle` looks for cells with `column == 1` as free places and stamps revealed cells with 2. The copy routine passes both values through the constructor. Nothing treats either field as a coordinate, so the names and the "indicates position of item" comment are simply wrong.

The cost of this is readability, and it is high. `rowRestrictions[grid[i][m].row - 1]` looks as if it mixes up a row index with a digit, and `columnRestrictions[grid[m][i].row - 1]` looks even worse. In the game, `field.column == 2` deciding whether a cell is a given is opaque. The tests repeat the confusion, with a helper parameter called `column` that is really a state. Anyone changing the solver risks "fixing" the wrong thing.

I'll rename the fields to `digit` and `state` and rename the constructor parameters to match. The comment will say that the field holds a digit, 0 when empty, and a state, 1 for open and 2 for given. I considered adding named constants for the states, or an enum-like type. That would widen the change, and enums probably aren't available on this platform anyway, since the code uses `Vector`, `elementAt` and `Byte` boxing in the old style. A plain rename keeps the change purely mechanical and easy to review. Behaviour stays identical: every comparison and assignment keeps its value (0, 1, 2, the `- 1` offsets, the loop bounds). Only the identifier changes.

The fields are public, so every reader has to follow. The generator uses them in the seeding loop, the debug printer, `updateRestrictions`, `backtrack`, the grid copy, `isValid` and `makePuzzle`. `Game` uses them in `setField`, where a given is never overwritten, in `isSolved`, in the conflict check, and in the paint routine, which picks colour index 4 or 3 by state. `GameTest` reads them throughout, and its `count` helper parameter should become `state` too. The compiler will catch any reference I miss, since the old names disappear.

There are some edge cases to watch. The `- 1` indexing in `isValid` assumes a full grid. That was true before and still is. I'm not touching it. The `Math.abs(r.nextInt())` idiom also stays as it is. Within this rename I should make sure `backtrack`'s unwind restores both digit 0 and state 1 together, as it does now.

For tests, the existing `GameTest` cases are what pin this down. They check the count of givens against the selected duration, check that a free cell takes and clears a digit while a given cell keeps its digit, check a full solve reaching "Solved!" with all 81 cells filled and valid, and check the "No solution" case leaving the unsolvable cell's digit at 0. They only need the new names. If they pass unchanged in substance, the rename preserved behaviour.